When a merchant taps a spot in the spot list twice before the first request has answered, the till should show only one progress dialog and still land on the merchant dashboard for that spot. The sign-in test should cover this double tap.

Today the sign-in test picks a spot once through chooseSpot(spotList, 1) and checks that the resulting activity is a MerchantDashBoardActivity. Nothing covers a merchant who taps again while the first request is still pending. A second, stacked progress dialog, or a second dashboard launch, would go unnoticed. The new test comment says what should happen: the second tap keeps the one progress dialog. Whatever change in the spot list code makes that true probably lives in another file, and I still need to look at how its item click handler guards against re-entry.

In the test I take the grid view, fragment_merchant_spots_list_gridview, from spotList. I fire performItemClick on position 1, building the view and id from the adapter itself, so it matches a real tap. Then I let chooseSpot do its usual tap and wait. That way the first tap is still pending when the second arrives. The test then pins down that the flow still ends on the dashboard. I need an AdapterView import for this.